Calling close() on the serial reader while a Bluetooth connection attempt is still running does not take effect promptly. It probably waits until the blocking connect finishes. Close should be able to abort an in-progress connection at once. It must also not leave sockets or streams open that were set up after the close.

connect() is marked @Synchronized, so it holds the reader's monitor for the whole RFCOMM socket connection, which can block for a long time. close() is probably synchronized on the same monitor; that needs a check. If so, a user who gives up on a slow or failing device has to wait for the attempt to time out before close() can stop the retries. I am dropping the lock from connect(). A synchronized close() then no longer waits behind it and can clear allowRetry and shut down any socket already in place, which should also unblock the pending connect. Moving the lock to a narrower block would still leave close() waiting behind the socket connect, so I am not doing that.

Without the lock there is a race. connect() can finish wiring the socket and streams after close() has already run, and those resources would leak. The retry loop ends either after five failed attempts or when close() stops it. So after the loop, if allowRetry is false, I call close() again to release anything connect() set up late, and then the existing isConnected check reports Disconnected. I still need to confirm that close() is idempotent and safe to call twice. A test should call close() during a slow mock connect and assert that close returns quickly, that no streams stay open, and that the state ends as Disconnected.